The test driver's "wait" step only moves the main looper's clock forward. Network calls made on background threads never get real time to finish, so screens that load data show nothing. Also, when an activity starts an intent aimed at another app (a share or chooser), settle() drops it silently. Tests need both the loaded data and a way to check such outgoing intents.

Today "wait:N" calls shadowOf(Looper.getMainLooper()).idleFor(...) and nothing else. That moves the paused main looper's virtual clock, but real background threads, such as the HTTP calls to the backend stub, keep running on wall-clock time. When they post their results to the main thread, nobody idles the looper again within the wait, so the screen probably prints before the data arrives. I will loop until the real deadline: idle the main looper, sleep 20 ms, repeat. That runs whatever the background threads post as it comes in. After the loop I still call idleFor with the same duration, so delayed main-thread work such as timers keeps its current behaviour. I won't change the looper mode globally, because that would affect every test. The empty-argument default of 1000 ms stays.

In settle(), only an intent with a component gets followed. An intent with no component, such as a chooser, falls through and is lost. I will print it as "-> intent" with its action and keep it in a sent list the caller can read. The existing branch that starts a component's activity stays as it is. A test should check that data loaded by the server appears after a wait, and that a share action lands in sent.